The timing-start view model exposes its LiveData and its total duration only through hand-written Java-style getter and setter methods wrapped around private fields. This makes the class noisy and awkward for Kotlin callers. Its state (running, finished, remaining seconds, playback state, total seconds) should be reachable as ordinary Kotlin properties. Setting the total duration must still reset the remaining seconds, and the running toggle should have a clearer name.

Right now `running`, `finished`, `remainingSeconds` and `state` are private, each with a `getX()` function that just returns it. `totalSeconds` has `setTotalSeconds`, which also copies the value into `remainingSeconds`, and `getTotalSeconds`. I plan to make these public `val`s and drop the wrapper functions. I can't keep both: a public property and an explicit `getRunning()` would clash on the same JVM signature. For `totalSeconds` I'll use a `var` with a custom setter that assigns `field` and pushes the value into `remainingSeconds`. That keeps the old reset behaviour while callers write `totalSeconds = n`. `state` stays a read-only `LiveData` view over the private `stateData`, so outside code still can't post playback states. I'm also renaming `toggleRunning` to `startTiming`. It still flips `running.value` with `!!`.

Every Kotlin caller using `getRunning()`, `getFinished()`, `getRemainingSeconds()`, `getState()`, `setTotalSeconds`/`getTotalSeconds` or `toggleRunning` needs updating, probably the fragment or activity that hosts the timer. Java callers and data-binding expressions should keep resolving through the generated accessors, but they still need checking. A test should confirm that assigning `totalSeconds` also sets `remainingSeconds.value`, and that `startTiming` moves `running` from false to true.